The data-binding implementation classes, including the MeiTuan fragment's binding, hard-code raw integers. View IDs in the views-with-ids table are literals like 2131296848, and variable IDs in setVariable and notifyPropertyChanged are bare 20 and 25. These numbers are fragile: any change to resources or binding variables makes them silently point at the wrong view or property. The bindings should refer to views and variables symbolically, so they stay correct when resource or variable numbering shifts.

Right now FragmentMeituanBindingImpl fills sViewsWithIds with three literal resource integers mapped to slots 5, 6 and 7. Its setVariable dispatches on 20 for the page (MeiTuanFragment) and 25 for the viewModel (MeiTuanViewModel). setPage then calls notifyPropertyChanged(20). All of these values depend on how the resource table and the generated BR class are numbered at build time. If a layout gains an id or a new binding variable is declared, the numbering shifts. Lookups would then bind the wrong view, or setVariable would return false for a real variable, and nothing would fail at compile time. I'll import the app's R and BR and use R.id.imageView3, R.id.linearLayout, R.id.recyclerView, BR.page and BR.viewModel, keeping the slot indices unchanged.

I am choosing the generated constants over a table of local named constants because a local table would still freeze today's numbers. Only R and BR follow the build. In Kotlin a when branch accepts any expression, not only a constant, and BR fields probably compile as constants in the app module, which still needs confirming. The same cleanup applies to the other binding classes (Hungry, Vip, Accounting and the item bindings), including drawable ids passed to AppCompatResources. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false. It should also check that the layout inflates with recyclerView resolved at its slot.